Login cookies passed to the child web views are being lost. When the value holds several name=value pairs separated by semicolons, only the first cookie is stored for the child domain. The rest never reach the page, so the session there breaks. Every pair needs to be stored.

Right now the Ewha child web view hands the whole `valueResult` string to `cookieManager.setCookie(childDomain, ...)` in one call. `CookieManager.setCookie` treats its argument like a single Set-Cookie header. It takes the first name=value and reads the remaining semicolon-separated parts as attributes, not as cookies. Only one cookie survives, so any later `hasCookies` check can still pass while the session is incomplete. The fix is to split the string on ";" and call `setCookie` once per pair before the existing `flush()`. The same single-call pattern sits in the Hongik, Partner, Yuhan and generic child views, and probably elsewhere, so each needs the same treatment.

Edge cases: a doubled semicolon gives an empty middle piece, and pairs after the first keep their leading space. Whether `setCookie` tolerates both still needs a check, or the pieces should be trimmed and blanks skipped. Real attributes such as Path mixed into the value would now be stored as if they were cookies. A test should feed a multi-pair value and assert that `getCookie(childDomain)` returns every name.